The sponsorship OTP screens (changing a sponsorship and releasing one) cannot coexist with the application's own binding of the unit-to-unit async use case, which is logout. Their local module binds the resend use case under that same type without a tag, which the module may not override. The screens need to get their resend behaviour while logout stays intact and unaffected.

Right now SponsorshipChangeVerificationFragment binds AsyncUseCase<Unit, Unit> with no tag to a RefreshTokenUseCase wrapping ResendVerification. The view model factory then pulls the resend use case with a plain instance() in its second argument slot. The application already binds an untagged AsyncUseCase<Unit, Unit> for logout, and this module may not override it. The collision is by type alone, so the resend binding either fails or risks the factory receiving logout instead of resend. Renaming the type or wrapping it in a new interface would ripple into VerificationViewModelFactory and its other users. A Kodein tag is the narrowest fix: the binding and the lookup both use the tag, and nothing else changes.

I'll put the tag in a top-level constant in this file so ReleaseSponsorshipOtpFragment can import it. That fragment builds its bindings by hand through Bind/TT and Instance, so both its resend Bind and its resend Instance lookup must pass the same tag. Otherwise it still collides, or it resolves to logout. Only the resend slot changes. The verify, user, repository and handler lookups stay untagged. Tests should open both OTP screens with the app's logout binding present and confirm that resend calls the resend endpoint and not logout. The services-sheet waits in SponsoreeServicesTest probably need tightening too.